The import code builds up locals that nothing ever reads: leftover lists, a timestamp, and casts that the generic return types make unneeded. The compiler and IDE warn about them, and they hide real warnings. Clean these up so the import code reads plainly and compiles without the noise. Import behaviour must not change.

In GroupImport the insert path takes a `date` from `System.currentTimeMillis()` and allocates a `memberships` list sized to the members. The add and delete branches each allocate their own `memberships` list too. As far as the surrounding loops show, each membership is built by `fillMembership` or `new Membership()` and handled on the spot. None of these lists ever gets an element or gets read, and `date` is never used. That makes them dead stores. I will delete them rather than put them to use, for example by batching inserts, because that would change behaviour and this is cleanup only.

The same kind of noise shows up elsewhere, so I'm handling it together. In GrouperImport there is an unused `ams` and a redundant `(GroupBean)` cast. In DeleteStem there is an unused `subStems`. The StemDAO and GrouperTypesDAO casts are unneeded once the generic mappers supply the type, and the ParameterizedRowMapper import then goes unused. GroupDAO has a temporary that can simply be returned. I still need to check that `getChildStems()` has no side effect we rely on before I drop it. The tests to keep are the existing import tests: group insert, member add and delete counts, and the logging of skipped subjects should all stay the same.